The `Resource` wrapper names its error field `resourceError`, while callers and the wider migration onto `ResourceStatus` expect it to be called `error`. Rename it so construction by name, equality, hashing and the printed form all use `error`, and behave as before otherwise.

Right now `Resource<T>` takes `status`, `data` and `resourceError`. The `success` factory passes `resourceError = null`. `equals` and `hashCode` both use all three fields, and `toString` prints `resourceError=`. The surrounding code is moving toward `ResourceStatus` and constructs `Resource(status, data, error)`. Anything that reads the field by name, or passes it as a named argument, probably expects `error`. So I rename the property itself. Adding an `error` alias next to the old name would leave two names for one value.

The rename has to reach the `success` named argument, the `equals` comparison, the `hashCode` term and the `toString` label, so that no stale name survives. Field order and semantics stay as they are, so positional callers keep working. Kotlin callers that use `.resourceError` or a `resourceError =` named argument still need a search. A test should check that `success(x)` has a null `error`. It should also check that two resources with equal status, data and error are equal and hash alike, that a null error hashes to 0 as documented, and that `toString` reads `Resource(status=…, data=…, error=…)`.